Two problems come up after the player doubles. When the dealer already stands on 17 or more, the dealer's hole card stays face down even though the round settles. When split hands are settled, the result can be worked out before the dealer's hidden card is revealed. The dealer's card should be shown whenever a round settles, and both split hands should be paid correctly.

In the branch that runs after a double, when handValue(dealerHand, true) is 17 or more, the code turns over list.get(0) and then calls checkRoundEnd. But list is not the dealer's hand there, so the wrong card is flipped and the dealer's hole card stays hidden. In the split settlement path, compareHands runs for both hands before dealerHand.get(0).setFaceUp(true). If comparing or scoring looks at face-up state, the first hand and the split hand get judged against an incomplete dealer hand. I still need to check whether compareHands or handValue depends on face-up state.

The fix is to flip dealerHand.get(0) in the double branch. In the split path, I turn the card up before either compareHands call rather than after them. I'm not changing compareHands itself, because revealing first mirrors what the table shows. Tests should pin down two things. After a double against a dealer on 17 or more, the round ends with the dealer's first card face up and the money settles. After a split, with the right hand doubling, both hands come out PLAYER_WON and are each paid.